When changing a phone number, a task error is supposed to still open the verification screen with the server's message. If the error data lacks a usable "timeout" value, the app fails before reaching that screen. The user should still see the verification screen and the error message.

In the task-error branch of ChangeNumberActivity, the code builds a bundle with the old and new numbers. It puts "timeOut" by calling Long.parseLong on responseData.get("timeout").toString(), then adds errorMsg, clears isProcessing and calls toVerificationActivity. If "timeout" is missing, get returns null and toString throws. If the value is not numeric, parseLong throws. Either way the flow stops before errorMsg is set, isProcessing is never reset, and the verification screen never opens.

I want only the timeout step to be optional, so I'm wrapping that single put in a try/catch and logging the exception. Everything after it runs as before. A test should pin down three cases: error data with no timeout, error data with a non-numeric timeout, and error data with a valid one. In each, the verification screen should open with errorMsg set. When the timeout is valid, timeOut should be there too. How the verification screen behaves when "timeOut" is absent from the bundle still needs a look.